The test for cancelling orders on the early/late shipments report calls executeQuery on the iterator by hand before counting rows. It should instead assert that the cancel dialog listener returns the "refreshReport" outcome, so the test checks that the flow shows the report again.

Right now the test opens EarlyLateShipmentsPageDef and expects 2 rows. It then invokes cancelOrdersDialogListener with "ok" and calls #{bindings.EarlyLateShipmentsVO1Iterator.executeQuery} itself before expecting 1 row. That manual requery hides whether the listener leads the user back to a refreshed report. A user never calls executeQuery; the task flow does the refresh when it follows the listener's outcome. So the test should check the value the listener hands back, not copy the refresh by hand.

I will assert that Host.invoke on the listener returns "refreshReport" and drop the explicit executeQuery. The row count should still drop to 1 right after that. If it doesn't, then Host probably doesn't follow navigation outcomes, and I would need to look at whether the listener or the harness performs the requery. The comment should say that the flow shows the report again. The following steps with updateDatesPopupFetchListener and the not-after date input stay as they are.